The handler tests for the started server web application check their results by reaching into the server's storage: they build client sites directly in the repository and read back site records, user roles and a credentials properties file. A client that was never added through "add client" is not how a real server meets one, and the tests break whenever the storage layout moves. The tests should add clients and check outcomes only the way an administrator would, through the server's operation MBean. They should still prove that the endpoint registration, the GH_CA role and the peer registration take effect.

Right now `start()` brings up the server web application and then opens the repository through `RepositoryFactory` with `GHSPersistence`'s persistence name and properties, keeping a `SiteFactory`. `addClientSite` writes a bare GHC `Site` straight into it, which is a client "add client" would never produce. After `updateGHCinfoGHS` the test fetches the site and checks host name, IP, both ports and type, and walks `OSUserFactory` roles for GH_CA. The peer test fetches the peer's site for type and GNS values, and loads `state/credentials/gridhome-sites.properties` to find `peer1.ghs`. Every one of these checks depends on how the server stores things, not on what it does.

So the test should reach only the MBeans a user or client reaches. I look up the operation MBean by querying `gridhome:type=GHOperation,*`, take the first name, and wrap it with `JMX.newMBeanProxy` as a `GHOperation`. If the query finds nothing, `next()` fails in `@BeforeClass`, and that is the right result. Commands on it need the usual parameters: username, clustername, lang and version, plus an authkey. I get the authkey from `authStart` with the same identity. I put that in a `params(op, cluster)` helper.

Adding a client becomes a real "add client": `addClient` with the verb/noun arguments, `clientcred_version` and a `credfile_temp` pointing at `<client>.xml` in the test directory, and an assertion that the result succeeds. A configured server has its credential domain in the cluster's credential store. I create `state/credstore/JWC/<cluster GUID>/rhp/domain.properties`, using `ClusterUtil().getClusterGUID()`, before the call. I expect "add client" to need that domain, but I should confirm it. I make both helpers package-visible statics taking the MBean and a cluster name or directory, because the client-side handler test probably wants to add its client on a server started the same way. Its data file can then serve as the client's data.

The checks turn into queries. After registering the endpoint, `configClient` for hclient should report `PRGO-1156 localhost` and `PRGO-1157 8896`. The GH_CA check moves onto the existing `configRoleGHS` call through the 12.2.0.1.0 name: its output should also contain `USER@hclient`. The peer test asks `queryPeerserver` for peer1 and expects success with `PRGO-1013 peer1`. The `nosuch` refusal with PRGO-1074 stays as is. The HTTP-proxy test uses `addClient` for hclient2 in place of the direct site.

The new checks are weaker in places, and I accept that. The host IP, the HTTP port 8894, the site type, the peer's GNS discovery string and subdomain, and the stored peer secret are no longer asserted. `configClient` shows no more than the host and port, and asserting the rest would pull the test back into storage. The other tests are moving the same way, dropping reads of credential and volume property files. The GNS string can be passed inline now that nothing compares it afterwards. The repository imports and the `FileInputStream`/`InputStream` imports go.

The tests should show that registration changes what the server reports: host and port in `configClient`, the client owner listed under GH_CA, and peer1 answered by `queryPeerserver`. An unknown cluster should still be refused. A client created through "add client" should also be reachable through the `ServerHttpProxy` POST, with the same answer code as before.